Every page that implements EntityRepository exposes its assembled parts and its screen factory under its own names and types: ComponentSet, Registry, Schema and others, with getters like components(), getRules() and createScreen(). Route code cannot treat pages uniformly. Each page should offer the same two accessors, one returning its ordered page data and one returning its content factory. LoginConnectResolver needs to follow this shape too.

LoginConnectResolver builds three parts in its constructor: a PlayerHolder for the login/connect page with the "spotify:login:connect" uri, a FallbackKey(0) and a FlagSet(11). It wraps them in a ComponentSet typed as a PageComponent array, returns that from components(), and builds its screen in createScreen(). The EntityRepository interface is becoming a shared contract with getPageData() returning PageData and getContent() returning ScreenFactory2. SearchFeature, YourLibraryProvider2, PlaylistFolderProvider and others move to that same shape, so this resolver has to match or it won't compile against the interface.

I'll keep the three parts in the same order in a KeyMarker2 array, since PageData takes KeyMarker2[] and copies it into an unmodifiable list in order. I'll change the field type and rename both overrides. I considered keeping ComponentSet and adapting it, but that would leave one page on its own type and defeat the point. I have to check that PlayerHolder, FallbackKey and FlagSet are all KeyMarker2. The static block still references ComponentSet.Companion and probably should be checked too. The body of getContent stays as it is. A test should confirm that getPageData() equals a PageData built from those three markers in that order, and that getContent() builds a new screen on each call.